The chat view callback interface names its methods after generic lifecycle events such as onConnected, onDismiss, onProgress and onCountChanged. What they really do is refresh the chat, clear input, show a network error, and so on. Rename them to say what they do, so presenters and fragments read correctly and are harder to misuse.

Today the ViewCallback methods are named after generic events, and none of those names matches what the implementations do. In both chat fragments, onConnected refreshes the adapter and onCancel empties messageInput. onDismiss shows the network-error toast, onProgress calls notifyItemInserted, and onCountChanged calls notifyItemRemoved. onBusyChanged toggles the input, and onUserUpdated opens UserInfoActivity. The presenters call these from the chat-list listeners, from the login check and from the user fetch, and the code reads misleadingly. For example, refreshTask claims to call "onConnected" on every registered view when it really refreshes every view.

I'll rename each method after its effect: refreshChat, clearInput, showNetworkError, onChatInserted, setInputEnabled, onChatRemoved and showUserInfo. I'm keeping the parameter lists as they are, so this is a pure rename with no change in behaviour. Every implementer and caller has to move in step: GlobalChatFragment, ClanChatFragment, ChatPresenter, ClanChatPresenter, and ChatBasePresenter including its refreshTask Javadoc. Any other implementers or mocks probably need checking too. A compile is the main test, and existing presenter tests should then verify that the renamed calls fire.